The smoke sensor screen, and similar device screens, can crash on a network-status or scan broadcast if the command sender is not set up yet. These broadcasts should be handled without a crash, and the screen's other updates should still happen.

In the smoke sensor activity's broadcast receiver, the scan-information branch calls sendcommand.refreshNetworkStatus() after refreshing the view. The check_network_status_change branch calls refreshNetworkStatus() and sendRemoteHeartBeat() right after getLocalDatabase(). Neither branch checks sendcommand. The receiver can probably fire before sendcommand is assigned, or after it has been released, and then these calls throw a NullPointerException. I still need to look at where sendcommand is created relative to receiver registration to be sure.

I'll guard only the sendcommand calls with a null check. The database reload, view refresh and the network_status / num_ toast handling keep running as before. Reordering registration might work for one screen, but the same unguarded pattern appears in the door, light, window, motion, gas, gateway, linkage and plug-advanced activities, so a local guard in each is simpler and consistent. A test should send both broadcasts while sendcommand is null and check that nothing crashes and the rest of the handling still runs.